FollowResponseListener in the people-search follow flow no longer builds. It overrides a ResultListener callback under a name the interface no longer uses, and it logs follow/unfollow through a tracking helper the app is moving away from. It should compile again and keep sending the same follow analytics as before.

FollowResponseListener is a ResultListener. Today it overrides onSuccess(status, response), dismisses the dialog whatever the status, and on the handled branch logs the follow action through EventTracker.trackFollow. That log uses username, a "Follow"/"UnFollow" label read from searchItem.youFollow when the response arrives, and requireContext. The listener needs to override onResult with the same (Int, String) signature, because I am treating onResult as the callback ResultListener expects. The tracking call needs to go through app.util3.Analytics, which other classes here already use for logEvent and logScreen. I keep the arguments and their order exactly as they are, so only the entry point changes. I am not touching the label logic, the dialog dismissal or the adapter update on the main dispatcher.

I should check whether any other implementers or callers of ResultListener still use onSuccess. A test should confirm that onResult dismisses the dialog for every status. It should also confirm that logFollowAction receives the label derived from youFollow.